The LandeMex render layer still uses generic type names such as ContentState, ContentErrorReason, HistoryPagingState and TimelineViewportSnapshot. Every signature that takes or returns these state types should use the LandeMex-prefixed names instead, so that names are consistent and these types are not confused with similarly named ones elsewhere in the app.

The content binder's render, bindVisibility and normalizeState all take a ContentState, and normalizeState also returns one. The state type is being renamed to LandeMexContentState, so these signatures have to follow. The behaviour stays the same. normalizeState still returns the state as-is for any overlay other than Error. bindVisibility still shows the list only for the Content overlay with at least one row. render still binds visibility even while detached and waits for attach only before the coordinator render. I keep this to a pure rename and avoid a typealias for the old name, because an alias would leave two names for one type.

The same rename has to reach every place that uses these types. That includes ReadinessCheck, StateChangeDetector, TimelineLimiter, ScrollAnchorController, RefreshDecider, ProjectionBuilder, ContentStateResolver and the bind-result formatter. It also covers the matching renames of ContentErrorReason, HistoryPagingState and TimelineViewportSnapshot. Tests that build states probably need updating too. A successful compile plus the existing normalizeState and visibility tests passing unchanged should be enough to confirm nothing changed in behaviour.